The session set-up helper in URLUtils, initSession, never actually contacts the server. It is called with a page address, but the request never goes out, so no session cookie is ever read and later requests cannot send one. It should open the given path in the background and read the session cookie from the reply. Anything unexpected during that work should be reported rather than crash the app. This matters because screens that depend on a server session currently run without one. A unit test should confirm the request really reaches the given path without an uncaught error.

Right now `initSession` in URLUtils builds a `Runnable` that opens an `HttpURLConnection` to the given address and handles the session cookie. On the branch shown, that means calling `con.setRequestProperty("cookie", sessionid)`, all wrapped in a `catch (IOException e)` that prints the stack trace. Nothing ever runs that `Runnable`. The method returns after constructing it, so the server is never asked and no cookie is read. The missing start is the whole cause of the silent no-op.

The `Runnable` was clearly written to run off the calling thread. On Android, network work on the main thread is refused, so the fix is to start it on a new `Thread` at the end of the method. Calling `run()` inline or making the method synchronous would be wrong.

Once it really runs on its own thread, a narrow `catch` becomes a liability. Any runtime failure inside, for example something reading a header that is probably absent or null in some replies, would escape to the thread's uncaught handler and could bring the process down. So I'll widen the `catch` to `Exception`. The printed trace stays, and the `java.io.IOException` import is no longer needed.

The test must prove two things without depending on a real backend. First, the request reaches the path that was passed in. Second, reading the reply's cookie doesn't blow up the background thread. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the system picks a free port. Its handler puts each request's path on a `LinkedBlockingQueue` and replies 200 with a `Set-Cookie: PHPSESSID=abc123; path=/` header and no body. I'll call `initSession` with `/home/index/reg_suc` on that port and poll the queue with a 10-second limit, expecting exactly that path.

Because the cookie handling happens on a thread I don't own, I'll swap in a default uncaught-exception handler that records any throwable. After a short sleep to let the thread finish reading the reply, I'll assert nothing was recorded. The sleep is a heuristic, not a guarantee, but it keeps the test simple. The `finally` block has to stop the server and restore the previous default handler so other tests aren't affected. The class's header comment should also mention that it now covers session set-up.

Alongside this, YindaoActivity needs the splash flow fixed. It should skip the last-picture display when the picture list is empty. If the picture request fails, it should go on with auto-login when a phone and password are saved, and only open MainActivity otherwise. SplashTest gets cases for a failed picture request on first run, a failed picture request on later runs, and an empty picture list on later runs.